The members-only course list screen ("会员专属课程页面") no longer builds against the current refresh-layout, RecyclerView, status-layout, navigation and toast APIs. Its calls use short, unclear method names and helper names that the shared code does not offer under those names, while sibling talk screens are being brought in line. The screen should compile and keep its behaviour: pull-to-refresh, paging, the loading view, the sticky headers, the end-of-list cutoff, opening a chapter by membership status, and showing the server message otherwise. This matters because the screen is part of the member course flow.

Right now the activity drives SmartRefresh's RefreshLayout through calls named k(true), b(listener), u() and t(). It adds the sticky-header decoration with recyclerView.a(...). It builds its status layout with StatusLayoutHelper.createStatusLayout and shows loading with showLoadingLayout. From context I read k as enabling load-more and b as setting the refresh and load-more listeners. In loadSuccess and loadFailure, u and t end loading and refreshing, and in initList recyclerView.a adds an item decoration. These names are unclear and do not match the public API the other screens call, so the activity cannot compile against it.

The fix is to call the library's named methods directly. The calls become setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, then finishLoadMore and finishRefresh, and the decoration goes in with addItemDecoration. TalkMemberClassDetailMoreActivity, PlayLogListListenActivity and MyClassListPageTalkActivity are getting the same treatment with StatusLayoutHelper.createManager and showLoading, so I use those here too. That keeps one helper entry point, where today the screens use different names (createStatusLayout, createStatusLayoutManager, attach). I could add the old names back as aliases in the helper, but that would keep the split alive, so I don't.

The same goes for ActivityNavigator and ToastUtil. When belong is 0 the screen opens member details, and the existing navigator method for that is probably startTalkMemberDetails. When belong is 1 it opens a player. The audio path takes the form with the extra empty-string and 0 arguments, startClassDetailVideo(this, 1, 1, id, "", 0), and the other path goes to startBackgroundPlayMP3. For any other value it shows the server message, and the toast call becomes showShortToast. I still need to check each navigator signature against the navigator itself, so that the ids and flags land in the right parameters and are not just accepted by the compiler.

One oddity stays as it is: the check on getVideopath() tests contains("") twice. That is true for any non-null path, so the else branch never runs, and a null path would throw. I am not changing that logic in this step, but it needs its own look, because the branch choice decides which player opens.

The behaviour must not move. On refresh the list clears, loading shows, page goes back to 1, loadMemberMore reruns with the current order, and load-more is enabled again. On a successful page, fewer than 10 chapters turns load-more off. Both loadSuccess and loadFailure end load-more and refresh, so the spinner never hangs. In initList, loadMemberMore is called before items, chapters and the adapter are assigned. That only works if the result arrives later, which it probably does, and I keep the order as it is.

After this the file should compile with the other converted activities. A test should check that a refresh resets page to 1 and enables load-more, and that a page with fewer than 10 chapters disables it. It should also check that both success and failure end refresh and load-more, and that each belong value goes to the intended screen or to the toast.